The deferred-call runnable in work.dispatch should only run the app's own call: the managed-configurations update through ManagedConfigurationsUpdateInitiatedReceiver.runUpdateInitiated. Today its other selectors call internal helpers of Room and WorkManager, such as QueryInterceptorDatabase, Processor and WorkerUpdater, and an unknown selector also reaches WorkerUpdater. Those helpers are not part of the libraries' public API. The app should build and run its tests against the real Room and WorkManager artifacts, with this class covering only the app's own path.

The run method switches on the selector. Selector 0 casts first, second and third to Context, OneTimeWorkRequest and PendingResult and calls runUpdateInitiated. Selectors 1 to 3 call QueryInterceptorDatabase.g, QueryInterceptorDatabase.d and Processor.c, and every other value falls through to WorkerUpdater.b. Those targets are private lambda bodies inside Room and WorkManager with unclear single-letter names, so compiling against the published libraries fails. They also drag in OperationCallback and a ListenableFuture from unusual packages. The app's own code only ever needs selector 0. Room and WorkManager run their own lambdas internally and probably never build this class, though any caller in the project that passes a selector other than 0 still needs a look.

I could swap each branch for public API equivalents, but there is no public call that does what those private lambdas did, and the app does not depend on them. So I keep case 0 and make every other selector do nothing, with a short comment saying why. Without its return, case 0 now leaves the switch and reaches the end of the method. The old fall-through call is gone, so nothing runs after it. The unused imports go too. A test should check that selector 0 passes its three arguments on to runUpdateInitiated, and that selectors 1, 3 and an out-of-range value return without calling anything or throwing.